The shared HTTP base class builds its request chains with unexplained one- or two-letter calls on the Observable. These are `d`, `b0`, `e0` and `N`. They are hard to read, and they probably do not match the standard RxJava Observable API that the rest of the networking code is written against. New API classes for personal pages, community and profiles are being built on top of this base class. The base class needs to express scheduling, lifecycle binding and subscription in the standard RxJava terms. Behaviour must stay exactly as it is today.

Most request paths in BaseHttpApi follow one of two shapes. Some call `.d(RxLife.d(...))` or `.d(RxLife.e(...))` and then `.b(onSuccess, onError)` on whatever that returns. The others call `.e0(SchedulersUtils.io())`, then `.N(AndroidSchedulers.mainThread())`, then `.b0(...)`. From the arguments, the roles are easy to infer. `e0` takes the IO scheduler, so it is the subscribeOn step. `N` takes the main-thread scheduler, so it is observeOn. `b0` takes a success and an error consumer and its result is returned as a Disposable, so it is subscribe. `d` takes an RxLife converter, so it is `as`. Where these short names come from is unclear. What matters is that the Observable type the new subclasses import, `io.reactivex.Observable`, exposes these operations under their standard names.

The sibling classes that extend BaseHttpApi import RxLife, SchedulersUtils, AndroidSchedulers and Disposable, and two of them also import Observable. So they will probably mix their own chains with the ones the base class returns. For that to work, the base class should use the same standard operator names. I am renaming only the calls made on the RxJava Observable. The RxHttp calls stay as they are: `RxHttp.t`, `RxHttp.u`, `.c(param)`, `.q(...)`, `.r(...)` and `.s()`. I am also keeping the `.b(...)` that follows `as(RxLife...)`. That call is made on the object RxLife returns, not on Observable, so it is a separate API and I will not touch it without checking that type.

One alternative is to wrap these calls in local helper methods with readable names. That would add a layer of indirection and still leave the subclasses using a different vocabulary from the base class. A direct rename to `as`, `subscribe`, `subscribeOn` and `observeOn` keeps the code shorter and standard. It also makes the two generic helpers near the end of the class read the same way as the subclass code. Those helpers return `Observable` with IO subscription and main-thread observation applied.

The ordering needs care. The IO step has to stay before the main-thread step, so callbacks keep running on the main thread. The RxLife converters must not be swapped. `RxLife.d(callback.getOwner())` stays on the LifecycleCallback paths, and `RxLife.e(...)` stays on the ScopeCallback paths, even though the meaning of those two names is itself unclear to me. The news label request still applies no scheduler at all, only a subscribe, and it still returns nothing. I am not using this change to add threading to it. The error consumers still route through the same dispatch methods, such as `dispatchEchatUrlApiError` and `dispatchRequestScopeError`. The JSON parsing bodies that read "data" and "msg" stay untouched.

Other callers outside this class that use the same short names against Observable probably need the same treatment. That needs a look across the project before the build is trusted. The new subclasses should be checked too, so they call the base helpers rather than duplicating the scheduling.

A test should pin down three things. First, the two generic request helpers emit on the main thread after doing their work on an IO thread. Second, the ApiCallback overloads return a live Disposable whose success and error consumers reach `onSuccess` and the matching dispatch method. Third, the lifecycle-bound variants stop delivering results once their owner ends. Compiling the new subclasses against the base class is the first, cheapest check.